The auto-play video card interface uses misleading method names. `initSelectBox` actually reports whether playback finished and the replay overlay is up, and `isSwipeOpen` hides the sound controller. The dark-mode callback is named `shouldAutoPlay`. Readers misread these calls. They should be named for what they do, with behaviour unchanged.

Today `AutoPlayVideoView.initSelectBox()` returns the `completed` flag in the video card implementations. Callers use it to decide whether to clear the shared card container, to skip starting a video in AutoPlayUtils, and to keep the play icon hidden behind the replay overlay. `isSwipeOpen()` returns nothing and at most sets the sound controller to GONE; CardArticleVideoListView's implementation is empty. In this forwarding card it delegates to the nested `forwardCard` when that is a video view. `AutoPlayDecider.shouldAutoPlay(visible, reOnUi)` is implemented in CardArticleVideoListView as a dimming routine that animates alpha. The names describe none of this, so I'm renaming them to `isCompleted`, `hideSoundController` and `updateDarkMode(isDark, animDark)`.

A rename is enough, and each signature and return type stays the same. Every implementer and caller has to move together: the interface, this forwarding card, FNCardVideoView, both article video views, AutoPlayUtils, and the feed fragments. Comments that mention the old names also need updating. Any other implementers or callers of the interface still need a look. Nothing should change at runtime. The existing behaviour is what tests should pin down: the forwarding card returns false and does nothing when the nested card is not a video view.